Across the app's activities, including the settings screen, view lookups still cast the result of findViewById to ImageView, TextView and similar types by hand. The casts are redundant noise that lint flags. Drop them so the view binding code is shorter and easier to read, with no change in behaviour.

In SettingActivity's onCreate, each field (ivBack, tvTitle, tvChangePassword, tvFaq, tvPrivacy) is assigned from findViewById with an explicit cast. Since the generic findViewById infers its return type from the assignment target, those casts do nothing at compile time. They are probably left over from older SDK levels, and removing them shortens the code. I plan to keep the fields typed as they are and drop only the casts. Typed fields are what make inference work, so changing them to View would break calls like tvTitle.setText.

This only holds if the project compiles against an SDK where findViewById is generic, so I still need to check compileSdk. Runtime behaviour stays the same, because a wrong layout type would still fail at assignment. The same cleanup applies to the other activities and to RecyclerView holders that use itemView.findViewById. A build plus opening the settings screen and tapping back, change password, FAQ and privacy should confirm nothing changed.